The month summary in MonthRecordCallback fills its three total labels (time, sentences, words) with a tangle of throwaway locals: TextView aliases and StringBuilder variables, some declared before use and assigned later. This makes a simple "count plus suffix" update hard to read and easy to break. I want each label set in one plain, direct statement. The displayed text, including the time rounding, must stay exactly as it is now. The same tidy-up applies to similar label code elsewhere.

Right now the callback, after parseEndDate and the two button updates, copies activity.timesText into a local. It builds a StringBuilder from totalCountModel.timeCount / 60 + 1 and the app_str1043 string, then declares uninitialised locals textview1, stringbuilder1, textview2 and stringbuilder2. Only after that does it set the text and assign the rest in turn. The sentence and word labels follow the same pattern, using sentenceCount with app_str1044 and wordCount with app_str1045. Nothing here needs the aliases: the fields are read once, and the split declarations only add noise. I will call setText directly on activity.timesText, sentencesText and wordsText, with the builder chain inline. The order stays times, sentences, words, followed by dayAdapter.notifyDataSetChanged().

I considered String.format or plain concatenation. I am keeping the StringBuilder append chain so the integer-to-text conversion and the output stay identical, with no chance of a locale or format difference. The time rounding is a known quirk, because 0 becomes 1 and 125 becomes 3. I am leaving it alone and keeping the comment above the line. RecordListAdapter gets the same treatment, and its word row still uses app_str1048 as its leading string. A test should assert the three label strings for a few totals, for example timeCount of 0, 60 and 125, and check that they match the current output exactly.